The activities that show a native express ad keep the ad's RelativeLayout container (R.id.adView) in a local variable called "adss". In the offline branch of SlideShowActivity, its layout params sit in "adss_params". These names say nothing about what they hold, and the same unclear name is repeated across several activities. Readers have to work out each time that it is the ad container. I want readable names that say what each variable is, used the same way in every activity. Behaviour must not change at all.

In SlideShowActivity, both the online and offline branches look up the RelativeLayout with id adView and put it in a local named adss. The code creates a NativeExpressAdView, sets its ad unit id, adds it to that layout and loads an ad with tagForChildDirectedTreatment(true). In the offline branch the code then reads the container's layout params into adss_params and sets its height to 0, so the ad is still requested but takes no space. The problem is naming only. The logic is fine.

I'll rename adss to adContainer, since it is the parent the ad view is added to, and adss_params to adLayoutParams. I'm choosing a plain rename over folding the two nearly identical branches into a helper. The duplication is real, but merging it would mix a structural change with what should be a pure readability fix, and it would make the same cleanup in the other activities harder to check. The other activities with the same pattern, Cabacaa1, Cabacae1 and Cabacn1, get the same rename, so the name "adContainer" means one thing across the project. In those activities the height is zeroed directly through getLayoutParams() with no separate params variable, so only the container name changes there.

Because these are method-local variables, the rename has no effect outside each method, and the ids, ad sizes, ad unit ids and the zero-height step all stay as they are. No test should see any difference. The check is that the project still compiles and each activity behaves the same online and offline. Offline, the container should still collapse to zero height, and mNativeExpressAdView should still be created in both branches.